The composable lambdas call the composer's skip check with the change-detection result and the force bit in the wrong order. Every call site should match the composer's expected order, so bodies are skipped or run correctly and skipToGroupEnd stays aligned.

In both lambdas the code calls composer.shouldExecute with the masked force bit first and the comparison second. The first is dirty and 1 against (dirty and 0x13) != 18, and the second is changed and 1 against (changed and 0x11) != 16. The composer probably expects the Boolean "parameters changed" value first and the Int flags second, so the current order is a type mismatch. It either fails to build or passes the values to the wrong parameters. I will swap the two arguments and keep each mask and expected value as it is, so the skip condition itself stays the same.

I am reordering instead of changing the composer's signature because the same call pattern appears in many other lambdas that share this argument order. All of them need the same swap for the project to be consistent. A test should confirm that the body is skipped only when the masked flags equal the unchanged pattern and bit 0 is clear, and that it runs otherwise.